The code that picks the default video style does not build. It reads the first entry of the style adapter's item list and uses it directly as a VideoStyleEnum, but that list does not hand back that type. The build should succeed, and the default style should stay the first built-in style.

In this branch, selectedIndex is reset to 0 and the adapter is filled with VideoStyleEnum.getVideoStyleList(). The position is set, and then callback.styleAdapter.items.get(selectedIndex) is assigned straight to a VideoStyleEnum. That value feeds selectedStyle, the style name text through pic_style_name and videoStyleStr, and UserManage.setPictureOldModel. The assignment fails to compile, probably because items is a raw list or typed more loosely than VideoStyleEnum. Nearby code in other files is being aligned with renamed adapter and binding fields, but this spot needs a different kind of fix.

I could make the adapter generic over VideoStyleEnum. That would reach into the adapter class and every place that uses it, which is more than this needs. An explicit cast at the read is enough. The data just came from getVideoStyleList(), so the element should really be a VideoStyleEnum and the cast should not fail. A test should check that after this path runs, selectedStyle, the name text and the saved picture model all match the first built-in style.